The navigation drawer's canvas transformer relies on unclear single-character method names on SlidingMenu: one for the canvas callback and one for the status-bar height. It also casts its activity to BaseActivity just to reach the paint. Readers cannot tell what anything does. The goal is readable, self-explanatory names and no redundant cast, with status-bar drawing on Lollipop and later left exactly as it is.

Today NavigationTransformer overrides a CanvasTransformer method named ˊ. On Lollipop and later it asks SlidingMenu.ˋ for the status bar height. It then draws a rectangle from the top of the canvas to that height using the paint of activity, cast to BaseActivity. The names hide what happens. I'm renaming the callback to drawOverContent and the helper to getStatusBarHeight, which is what they do.

These are interface and static members, so the change can't stop at this file. The declarations in SlidingMenu and its CanvasTransformer interface need the same renames. Every other implementer and caller must follow, or the override breaks compilation. I also want to drop the cast and read activity.paint directly, which probably means typing the activity field as BaseActivity. That needs checking where the transformer is built. The behaviour must not change: the same SDK check, the same rectangle. A test can confirm that the status bar region is drawn with the activity's paint on Lollipop and later, and that nothing is drawn below Lollipop.